The test suites use bare numeric venue ids such as "101" and "102". Real venue identifiers are not purely numeric, so the tests do not exercise realistic ids. Any code that quietly treats a venue id as a number goes unnoticed. Fixture and test venue ids should look like real ones (prefixed, e.g. "hp-101", "cr-102"). The tests should still assert the same behaviour against those ids.

The test-device registration test currently builds a BaseModuleConfig with venueId "101". It then checks that the status text reads "Registered as a test device for 101" and that the backend's testDevices record lists "101" under registeredVenues. Because the id is all digits, a parse-to-int or numeric comparison anywhere in the path would still pass. I want the id to carry a non-numeric prefix, "hp-101", so the test proves the id travels through as an opaque string. It should appear verbatim in both the status message and the stored registeredVenues array.

This only holds if every place agrees on the same id. That includes the config here, the sibling tests (messages inbox, info tab, venue data, park hours, multi-venue monitoring, QSmart URL, POI menus, module wiring, deep links), and probably the fake backend's seeded venue data, which I still need to update so "hp-101" and "cr-102" resolve. I could pick a shared constant, but plain literals keep each test readable and match the current style. The assertions should pin down the exact prefixed string, not just a non-empty result.